Comments in ProviderProgramListFragment point at methods named w() and b(). Those names do not exist in the class, so readers cannot tell which lifecycle step or adapter query is meant. The comments should name the actual methods so the explanations of when the adapter is attached or loading starts can be followed.

In onCreateView the comment says the layout manager and title are set so they exist before w() attaches the adapter. In onResume another comment says that if b() reports zero, loading starts. The code right next to them makes the intent plain. The adapter is attached in onResume, after super.onResume(). The zero check is adapter.getAdapterCount() == 0, which leads to startTask(). So w() means onResume() and b() means getAdapterCount(). The fix is to rename those references in the comment text and reflow the second comment to keep the line width. No code changes.

I am not rewording anything else, because the descriptions already match what the code does. The other fragments carry the same stale names, such as w(), h(), f(), g() and j(), and they need the same treatment. Since only comments change, there is no behaviour to test. A compile check is enough to confirm that nothing else was disturbed.